In classic mode, a player's best total time is never recorded the first time they win. The stored value starts at zero, and no real time is smaller than zero, so the record stays empty. The first completed run should be saved as the best time, and later runs should replace it only when they are faster.

Right now, when a classic game ends, GameScreen fetches Constants.TOTALTIME from CloudSynchronizer and pushes totalTime only if the stored value is strictly greater. When nothing has been stored, fetchInt probably returns 0. With a stored 0, the strictly-greater test never passes, so the best time is stuck at zero forever. I'll treat a stored 0 as "no record yet" and write totalTime in that case, alongside the existing faster-time check. The other option is to seed the key with a large sentinel value, but that would need changes wherever the value is initialised or displayed, and a sentinel could leak into the UI. Reading 0 as empty is simpler.

One edge case: a real totalTime of 0 would be indistinguishable from "no record", but that seems unlikely. The comment above the check also needs updating to match. In the same change, the game-complete popup's levels button will go home in classic mode. A test should check that the first win is stored from 0, that a slower run is ignored, and that a faster run replaces the record.